The backup flow misbehaves when things go wrong. If writing the backup file to disk throws an IOException, the code logs it and carries on, zips whatever is there, and still shows the "backup successful" toast. If a Drive upload fails with a Volley error that has no message, the error handler itself crashes before the user sees anything. Every upload also builds a new Volley request queue. Failures should be reported honestly, error toasts should always show something, and repeated uploads should not pile up request queues.

Right now the file-writing method in Backup catches the IOException, logs "File write failed", and falls through to zipping the file and continuing. Later the success toast fires whenever neither driveSync nor syncFileMode is set, so the user is told the backup worked when it did not. I'll record the failure in an instance field, return right away from the write method so nothing gets zipped, and add that field to the success-toast condition. Whether other steps after the write also need to be skipped still needs a look.

In the upload's error listener, error.getMessage().toString() throws a NullPointerException when Volley gives back an error with no message, which is common for timeouts and network failures. The surrounding catch swallows it, so no toast appears at all. I'll fall back to error.toString() when the message is null. In getParams, an exception is currently swallowed and null is returned, which leaves the request with no parameters. I'll rethrow it as a RuntimeException so a broken request fails loudly instead of going out empty.

Calling Volley.newRequestQueue(context) on every upload starts a new set of dispatcher threads each time and holds on to whatever context was passed in. A lazily created static queue, built from the application context behind a synchronized getter, fixes both problems. Tests should check that a simulated write failure produces no success toast, that an error with a null message still shows text, and that repeated uploads reuse one queue.